The shop screen tests' base class carries its own per-test hook that uses reflection to repoint ARouter's internal context at the current Robolectric Application. The hook is fragile, and it belongs in one place rather than in the shop tests alone. The shop tests should rely on the shared test setup instead, without a hack of their own.

Right now ShopTestCase has a @Before method, routeFromThisTestsApplication. Before each test it looks up the private static field mContext on com.alibaba.android.arouter.launcher._ARouter by reflection and sets it to RuntimeEnvironment.getApplication(). Its comment gives the reason: ARouter starts screens from the first Application it was given, and Robolectric creates a fresh Application for each test. Without the reset, a later test would launch activities against a stale application.

The hook doesn't belong in this class. It depends on ARouter's internals, and it only covers tests that extend ShopTestCase. No other code file changes with this one, so the reset probably already happens in AppTestCase or the test Application. I still need to confirm that before I delete the method. Once it goes, org.junit.Before and java.lang.reflect.Field become unused imports. RuntimeEnvironment stays, since the remaining code may still need it. To check the result, I'd run two shop tests back to back that each navigate through ARouter, and make sure the second one starts its screen under its own Application.